The click handling in the circle main card header subscribes to taps through RxView.e(...). That name says nothing about what the stream is, and it probably does not match the binding library's public API. The same call, and RxTextView.n(...) for text edits, shows up in dialogs, adapters and fragments across the app. Every one of these sites should use the library's own named entry points for view clicks and text changes. The code should then build against the library and read plainly, with no change to what any tap or edit does.

Right now every tappable element in the card header, such as hotLookMore, the circle name and its icon, share, commentTex, like, userHead, bbCL, showImg, the four tab labels and goodsCL, goes through the same chain: RxView.e(view), then throttleFirst(1L, TimeUnit.SECONDS), then subscribe with a success lambda and an error lambda. Most error lambdas are empty. The two streams that open CircleDetailActivity print the stack trace instead. The wrapped call is named e, and nothing about that single letter says it yields click events. The same pattern runs through the other dialogs, popups, adapters and fragments, and RxTextView.n shows up where edit-text changes feed updateSubmitState.

What matters is what these calls are meant to be. Given the throttle and the handlers, e is clearly the view-click observable and n is the text-change observable. The binding library names these clicks and textChanges. Those are the names the library is expected to resolve, so those are what every call site should use. The single-letter forms are at best unclear, and they probably will not resolve against the library's public API at all.

I could add a small local helper that wraps the click-plus-throttle sequence. The code clearly invites this, since the same two-call chain repeats fourteen times in this one class. But that would be a refactor layered on top of a naming fix. It would also reshape the error handling, which is deliberately different for the circle-detail streams. I want the smallest change that puts the real API names in place. So I replace e with clicks and n with textChanges and touch nothing else. The throttle window stays at one second everywhere. Every success and error lambda stays exactly as written. Lifecycle composition stays where it already exists, with bindToLifecycle in the Java fragments.

There are a few edge cases to think about. The click streams still emit once per tap and still pass through throttleFirst, so the double-tap protection that several comments depend on is unchanged. That covers the join request, the delete row, the invite code and publishing a chapter. The Kotlin sites that subscribe with a single lambda receive the emitted value as aVoid or it. They keep compiling only if clicks emits the same item type that these handlers already expect, so this needs a look where the value is passed on, as in onCloseClicked(it) and onSureClicked(aVoid). The textChanges streams emit the current text. The handlers in the refund screen ignore that value, so they are unaffected. How many subscriptions each bind creates does not change, because only the name of the source call changes.

Beyond this class, the other callers all need the same rename. These include the lottery dialogs, the muted tip popup, the options and activities adapters, the coins and invite-code fragments, the order list adapter, the refund fragment and the chapter publisher. Further files beyond those probably have the same calls too. A project-wide search for RxView.e( and RxTextView.n( should catch all of them, and the imports should stay pointed at the same RxView and RxTextView classes.

A test should pin down two things. A single tap on a view fires its handler exactly once. A second tap within the one-second window is dropped. That should hold for a representative header button like share and for a tab label that calls selectTab. For the refund screen, typing into et_content should trigger updateSubmitState. Beyond that, a clean build of every module that touched these calls is the main check.